The mod's namespace "uyggui" is typed out as a bare string in the menu register and in the other deferred registers, sound locations and the mod annotation. It should come from one place, so the registries cannot drift from the declared mod id and one edit changes it everywhere.

Right now UygguiModMenus builds its DeferredRegister for MENU_TYPES with the literal "uyggui". UygguiModBlocks, UygguiModItems and UygguiModSounds do the same, and the sound ResourceLocations and the @Mod annotation on UygguiMod repeat it again. UygguiMod already declares a public static final MODID holding "uyggui", so the literals copy a value that has a proper home. I'll import UygguiMod and pass UygguiMod.MODID into each register and each sound location. MODID is a compile-time String constant, so it is also valid as the @Mod annotation argument.

The value stays "uyggui". Registry names, and so saved worlds and the client screen binding, don't change. Entries that aren't registered yet still fail on get() as before. No test is really needed beyond checking the mod loads and the menus, items, blocks and sounds still resolve under the uyggui namespace. It's worth a search for any other remaining "uyggui" literals, probably in network or event code.